Two things in the collage editor do not look right on the page. Text added from the add menu is not drawn legibly: its ink does not come out at the proportions the chosen font gives that text. A cell clipped to a heart shows the image wherever the heart's bounding box is, so the notch at the top of the heart and the corners beside its point still show the image instead of the background. Text should render with the font's real proportions, and a shape clip should actually cut the cell to that shape. The end-to-end test should check both.

Today a text sticker is built by passing `scaledDensity` into `TextItem.create`, together with the category's `uvSize` and `aspectRatioXyz`. The typed text comes out with the wrong proportions. That value is probably a scale factor that suits screen metrics but not the normalized space these items live in. I plan to pass a fixed 1000f in its place and still need to check how `TextItem` uses that argument. To test this, I compare the collage before and after typing. I count as ink only the pixels that changed and now equal the text block's colour, and take their bounding box. Then I measure "Hello" in the same typeface and scale its bounds to the ink's height. The ink's width should match that scaled width within a quarter. A squashed or stretched rendering fails, while antialiasing differences still pass.

For the heart, `GridCell` builds `mClipPath` only from the grid lines and corner styles. The crop state's shape is never applied, so only the crop rect takes effect. After closing the path, I intersect it with the shape path from `PathShape.ShapeFactory.createPath`, laid over `imageRect`. I only do this when the cell has a crop state with a rect and its region's shape type is 1. This matches how the clip tool draws the shape. Other cells keep today's path.

The existing test checks only the cell centre and a cell corner, and the corner was already background. I add two probes. I find the heart's box as the cell content fitted to the clip rect's aspect and centred. Just below the top edge at the centre there is the notch, and low on the left there is the corner beside the point. Both should show background. The fractions I use assume the heart fills its box the way the factory draws it.